The subscription shelf crashes when a loader delivers a null or already-closed cursor. The track-book content branch swaps adapters only for an open cursor, but it still sums the series count and logs the row count from the cursor unconditionally. The series branch logs `getCount()` without a null check. A missing or closed cursor should leave the shelf quietly unchanged instead of throwing. The last-read shelf's series branch has the same problem.

In `onLoadFinished`, the `LOADER_ID_LOCAL_CATEGORYTTPE_TRACKBOOK` branch already guards the two `swapCursor` calls with `cursor != null && !cursor.isClosed()`. The bare block after it still walks the cursor to total "seriesNumber" and closes `localF`, and the trailing count log calls `cursor.getCount()`. The comment above the block says this outright. So a null cursor throws, and a closed one fails when it is read. The `LOADER_ID_LOCAL_TRACK_SERIES` branch dereferences the cursor in its log line before handing it to `seriesAdapter`.

My fix is to give the summing block the same open-cursor condition as the swap and to make both log lines fall back to 0. I could fold everything into the one existing `if`. I'd rather keep the block separate and repeat the condition, because that keeps the swap and the totalling clearly apart. I'll also reword the comment so it describes the guarded behaviour. When the cursor is unusable, the category total and its "<category>(N)" label are probably just not refreshed, which seems right. Passing null to `seriesAdapter.swapCursor` is left as is; that is likely acceptable for a cursor adapter, but it is worth a check. `LastReadShelfFragment` needs the same null-safe series log.

Tests should call `onLoadFinished` for each loader ID with a null cursor and with a closed cursor and expect no exception. An open cursor with rows "3", "1" and "5" should still give a total of 9.